In the lesson settings list, each row shows the lesson's price and publish state, but not when the lesson is expected to take place. Teachers cannot see or change that time from the list. Each row should show "预计上课时间: " followed by the lesson's time, and tapping it should let the teacher pick a new time for that lesson.

There is also a display bug. When publishing or unpublishing a class lesson fails, because the server refuses or the request errors, the row keeps showing the state the teacher tapped instead of the real one. The row must show the state the lesson actually has.

In getView the adapter fills each row with the total price, computed as lessonprice times everylessonnumber. It then sets the publish icons from bean.getPublishState(). For a class row that means class_publish_on_tv and class_publish_off_tv. The ViewHolder has no view for a lesson time. To add one, I inject an estimated_time_tv CustomerBrandTextView and set its text to "预计上课时间: " plus bean.getLessonTime(). The layout needs that id, so the row XML has to change as well. A click on the view calls showTimeSelectDialog with the bean, its getLessonId(), and the text view, so the dialog can write the chosen time straight back into the row. I need to confirm that method and its signature in this file. The listener is assigned on every bind, so recycled rows do not keep another lesson's handler. The anonymous class captures holder, so holder has to be final there. I should also check what getLessonTime() returns for a lesson with no time yet, so the row does not show a literal "null".

The publish bug is in the toggle callback. When the server refuses, the code resets the one-to-one icons (publish_on_tv and publish_off_tv) on currentHolder and restores currentBean's publish state. The onFailure path does the same. Neither path touches the class_publish_* icons. So a class row keeps the icon the user tapped, while the bean has already gone back to the old state.

One fix is to copy the reset into the class icons as well, with a branch on row type. I would rather call notifyDataSetChanged() after the bean is restored in both paths. getView already draws the class icons from getPublishState(), so redrawing from the bean gives the right result and does not duplicate the rendering rules. It also stays correct if currentHolder has been recycled onto another position. I keep the direct one-to-one resets as they are and update the comment so it says the repaint handles class rows.

A test should check two things. First, a refused publish or unpublish on a class row, and a network failure, both leave the row showing the previous state, and one-to-one rows behave as before. Second, each row shows its own lesson time, and tapping it opens the picker for that row's lessonId.